The list adapters, including SeatSelectionAdapter, extend a base class from the easymvvm UI library that is imported as the unreadable name l_2. That hides what every adapter is built on. Each adapter and the clearAdapterItems extension should refer to it as BaseRecyclerAdapter so readers can tell what it is.

Today SeatSelectionAdapter extends l_2 with SeatSelectionListItem as its type argument, and l_2 is imported from es.galvadex.easymvvm.android.ui. The same opaque name shows up in about a dozen other adapters and in the clearAdapterItems extension. That extension's comment says passing an empty list through S empties the items, so l_2 is a generic recycler adapter base. Nothing in the name says so, which makes new code hard to write and hard to review.

I am renaming the base class reference to BaseRecyclerAdapter, in the import and in the supertype, in every file that uses it. Typealiasing in one place would still leave l_2 scattered around. The members subclasses override, N, O and S, keep their names for now, so no behaviour changes. Any use of l_2 left behind will fail to compile, so a clean build that catches every reference is the main check, along with the existing adapter tests.